The share button on an online theme's detail screen does not share the preview image the user is looking at. Tapping it should hand a share chooser an ACTION_SEND intent whose attached image is the preview shown on screen, at the same width as the displayed bitmap. The tests should also check that the first download prompt for a never-tried theme reads "Download this theme to try it?".

ThemeOnlineDetailActivity is a thin subclass of ThemeDetailActivity. Today it only overrides setupLayout to bind the download listeners, so share falls through to the base onShare(String content). That path probably sends text or a link rather than the picture, so the user never gets the preview. The fix is to override onShare in ThemeOnlineDetailActivity. It takes the first child of the detailList RecyclerView, looks up its previewImage ImageView, and if that view holds a BitmapDrawable, passes the bitmap to ThemeSharePresenter.shareImage. I am not reloading the image from its URL because the bitmap on screen is exactly what the user sees, and it is already loaded.

There are edge cases. The list may have no children yet, or the drawable may still be a placeholder and not a BitmapDrawable. In either case the override does nothing instead of sharing something wrong or crashing. I still need to check what shareImage's remaining arguments mean before passing null and false. I also need to confirm that it wraps the send intent in a chooser with a content Uri in EXTRA_STREAM.

The new test opens theme 1101 offline and waits until the previewImage holds a BitmapDrawable. It then clicks titleShare and waits for a started activity. From the chooser's EXTRA_INTENT it reads the inner intent and asserts ACTION_SEND. It decodes the EXTRA_STREAM Uri through the content resolver and compares the decoded width to the width of the displayed bitmap. Separately, the existing trial-download test gains a check that the first dialog's text contains "Download this theme to try it?", so the prompt wording is pinned.